The swipe animation listener still reaches the launcher through `Launcher.companion`. The rest of the codebase, such as the preferences class, already uses `Launcher.launcherLock`. The listener should use the same accessor, so that every caller goes through one entry point and the build stays consistent.

In `SwipeAnimationListener`, each of the three switch branches (case 0, case 1 and default) touches `Launcher.companion` before it reads `Launcher.instance.screenHeight`. It then calls `target.notifyClosed()` when the target's Y is at or past that height. Other classes, including the swipe up and swipe down views, are being moved onto `Launcher.launcherLock`. This listener would be the odd one out, and it probably would not compile once `companion` is gone from `Launcher`. That last point still needs a check against `Launcher` itself.

The fix is a straight rename in all three branches. I am not restructuring the duplicated branches and I am not changing the `>=` comparison, so the closing behaviour stays exactly the same. A test should pin down that the listener still calls `notifyClosed` when the Y equals the screen height and does not call it when the Y is below. I also need to search the project for any remaining `companion` references.